On a fresh install the daily data update stays off. Users who finish the first start never get the scheduled background refresh unless they find the setting and enable it themselves, so their program data quietly goes stale. The first start should switch the daily update on and schedule its alarm, so that new users get current data without having to do anything.

Right now the first start of MainActivityTV, with "setup_complete" false, probably leaves "check_dataupdate" unset. Readers use false as the default, so no AlarmReceiver alarm is registered and the background update never runs. I want the first-start path to set "check_dataupdate" to true and schedule the alarm right away. Waiting for some later settings change to schedule it would not help, because a user who never opens the settings would still get nothing. The exact spot in the startup code still needs a look. It should only act when setup is incomplete, so that a user who has already turned the update off keeps that choice.

The test builds MainActivityTV through Robolectric with "setup_complete" false. It checks that getBoolean2("check_dataupdate", false) returns true and that alarmFor finds an alarm for AlarmReceiver. Starting the activity may now touch TaskCompletionListener, so setUp also has to reset TaskCompletionListener.instance next to the other singletons, or state will leak from one test into the next.